The SIP and EMI history records store the calculation time as epoch milliseconds, but the model field and its accessors are called "timezone" (and "timeZone" in EMI). That misleads anyone reading or extending the history code. The naming should say what the value is, consistently across both models.

Right now SIPData keeps the saved calculation time in a field named timezone, and EMIData uses timeZone, with getTimezone/setTimezone accessors on both. The history activities read the "timestamp" column from the cursor as a long, turn it into a string and store it through setTimezone. The adapters parse it back with Long.parseLong and format it as a date. The value has nothing to do with a time zone, and the mixed capitalisation in EMIData needed its own comment to explain. I'll rename the field and accessors to timestamp in both model classes, so they match the database column they come from.

Adding a second accessor pair alongside the old one would leave the misleading names around, so a straight rename is cleaner. Every caller has to move with it. That means both history activities' cursor loops and both adapters' onBindViewHolder, including the stale comments. I'm leaving the log tag string alone. Behaviour doesn't change: the same string is parsed, and a bad value still lands in the catch, which blanks the text. A test should check that a set timestamp string round-trips through getTimestamp and still formats as the same date in the adapter. Any other users of the old accessors, such as backup or serialisation code, probably need a look too.